When a screen navigates to its first fragment, that step goes on the back stack. Back then pops the fragment and leaves an empty screen, and a second back is needed to close it. The redirect article page is one case: it should show its title and load its address in the web view, and a single back should close the screen. A screen's first fragment is its content, and back should not remove it.

Today the replace-style helper in FragmentNavigator begins a transaction, sets custom animations when either one is non-zero, and replaces the container with the fragment. When toBackStack is true it always calls addToBackStack. For "navigate" that means even the first fragment in an empty container becomes a back stack entry. Back pops that entry, the container is left blank, and the activity does not finish until a second press. The fix is to check, before the transaction begins, whether the container already holds a fragment, using findFragmentById(containerId). The step goes on the back stack only when toBackStack is set and a fragment is already there. The "add" path already treats being over another fragment, or over android.R.id.content, as the reason to stack, so this keeps "navigate" consistent with it.

The check must run before the transaction is carried out, because afterwards the container holds the new fragment. Steps after the first still stack as before. The doc comment needs to say that the first fragment is the screen's content. A test should open the redirect screen with redirect_url and redirect_title and check that the title text appears. It should also check that the WebView's lastLoadedUrl equals the given address, and that one back press leaves the activity finishing.